The SDK's forms, such as the feature-request screens, forget the name and email a user types, so every new form starts blank. These values should be kept and offered again next time. Feature modules also have no shared way to make themselves available to the core and be found by it, so each one needs its own wiring.

Right now InstabugCore is a static facade with a private constructor and helpers like reportError. It keeps no record of what the user entered, and it holds no reference to feature plugins. I will add a static ConcurrentHashMap keyed by the plugin's concrete class, plus a register method and a lookup that returns null for an unregistered class. Registration can happen from init code on various threads, so a concurrent map fits better than a plain one. Keying by getClass() means a lookup only matches the exact class, not a superclass or interface. Registering the same class again replaces the earlier instance.

The entered email and username will live in their own "belmetor_entered_user" preferences file, reached through Belmetor.getApplicationContext(). They are kept apart from the feature-request preferences because any form can use them. Both default to an empty string and are written with apply(). FeatureFlags.isUserInfoStorageEnabled() suggests callers should check that flag before saving, and I still need to look at those callers. Tests should cover the save-and-read round trip, the empty defaults, and that lookup returns the registered instance or null for an unknown class.